The code that restores saved board data assigns values into integer arrays through redundant `(int)` casts, and these clutter the code and raise lint warnings. Remove the needless casts so the code reads cleanly, while the stored board values and open states stay exactly as they are today.

While restoring `UserData.data` and `UserData.dataOpen` from the saved strings, `PreferenceHandler` takes each character, subtracts '0' (and subtracts 1 more for the data grid), and wraps the result in an `(int)` cast. In Java, subtracting a char from a char already yields an int, so the cast does nothing. It only adds noise and draws a redundant-cast warning. I am dropping the cast and keeping the arithmetic as it is, so the cell values and the row and column indexing stay the same. The companion cleanups elsewhere follow the same idea: an unused local, needless copies of loop indices, and casts on values that are already ints. None of this is meant to change behaviour.

The one edge case to think about is whether an int subexpression could ever be narrowed. The casts convert int to int, never narrow, so removing them cannot change any stored value. A simple test is to save a board and restore it, then check that every cell in both arrays matches, including cells whose stored digit is 0, which become -1 in `data`.